The shared-state holder classes used by the NSEC and NSEC3 record writers have opaque numbered names like $SBDNSSECTypes$$_fpc_nestedvars$653. They make the saveRData code hard to read and maintain. They should get descriptive names that say which record and method each belongs to.

In TElDNSNextSecure3Record, saveRData creates a $SBDNSSECTypes$$_fpc_nestedvars$653 instance to hold locals such as $hiddenI and $hiddenBN. It passes that instance to $saveRData$1776$storeBlockInfo, which reads and writes BN, I, Buffer and Index through it. TElDNSNextSecureRecord does the same with $SBDNSSECTypes$$_fpc_nestedvars$578 and $saveRData$1598$saveBlockData. The numeric suffixes say nothing about which frame goes with which method, so a reader has to chase the class declaration to find out. I'm renaming the types to DNSNextSecure3SaveRDataFrame and DNSNextSecureSaveRDataFrame. That names the record and the method each frame serves. Folding the state into plain locals would be a bigger rewrite of the shared buffer and index handling.

The rename is purely a type change. Field names, the zero initialisation and the byte-writing logic stay as they are. The class declarations themselves must be renamed, and any other references to the old names probably need a search. A test should check that both records still serialise the same RDATA bytes as before.